The call log adapter keeps its list of call log entries in a field called `myContacts`, and its constructor parameter has the same name. That is misleading, since the list holds call log items, not contacts. The name should say what it holds, so readers aren't confused.

Inside `callLogSlide`, the private `CallLogAdapterItem` extends `ArrayAdapter<CallLogItem>`. It stores the backing list in a field named `myContacts`, takes a constructor parameter of the same name, and reads from it in `getView` via `myContacts.get(position)`. The name probably comes from a contacts adapter this class was modeled on. It suggests the wrong data type to anyone reading or changing the call log view. I'll rename the field and the parameter to `items`, matching the element type and the local `item` already used in `getView`.

The rename is internal to a private inner class, so nothing outside needs to change. I do need to update the constructor's `super` call, the field assignment, and the `get(position)` lookup together so the code still compiles. Behavior stays the same. The same list still goes to `ArrayAdapter`, and `getView` reads the same element, so the only check needed is a build and a quick look at the rendered call log.